Pairing over Bluetooth does not line up. The requesting side sends the peer's address followed by a fixed text. The accepting side answers "Accept" only when the message passes a Motorola G2 model check. Any device that sends a genuine pairing request should get "Accept".

Today the requesting branch in BtChannelManager writes currentDevice plus a hard-coded "Example Device" string to the channel. When wifi_op is 1, the receiving branch decides whether to reply "Accept" by calling NotificationHelper.isMotorolaG2(conn_ssid). That asks whether the text names a particular phone model, not whether it is the message the other side sends. The two ends agree only by accident, and the literal lives in one place while the check lives in another. I want a single shared definition of the request text, used both to build the message and to recognise it. The recogniser, isPairingRequest, matches by suffix because the message begins with a variable address. I keep isMotorolaG2 as it is, since its other callers probably still need it.

Edge cases: a null conn_ssid would throw inside endsWith. I still need to check whether it can reach this branch as null. Any text that merely ends with the request string also counts as a request, which is acceptable for this protocol. A test should check that currentDevice plus PAIRING_REQUEST is recognised for several addresses, that unrelated text is not, and that a recognised request leads to "Accept" being written.